The shared view extensions have more than one way to attach a click handler, including a thin `onClick` wrapper that adds nothing over the platform call. Click handling should go through one consistent helper everywhere, including the contact screen's tappable phone number. The wrapper should go.

Right now the contact screen wires `mtvNumber` with `onClick`, a one-line extension that forwards to `setOnClickListener` and drops the `View` argument. The same extensions file also has `setSafeOnClickListener`. Having both invites inconsistent use, so I'm deleting `onClick` and moving this call site to `setClickListener`, which I take to be the common helper. Once `onClick` is gone, every caller stops compiling, so the rest of the project needs a search for remaining `onClick` uses. I'm choosing `setClickListener` over calling `setSafeOnClickListener` directly because it keeps the parameterless lambda shape. Its exact behaviour still needs a look to confirm it fits a dial action.

The handler body stays as it is. It dials only when `trip.pickup.phoneNumber.isNotNullOrEmpty()`, and the `!!` relies on that guard. A test should pin down that tapping the number calls `dialNumber` with the pickup phone number when one is present. It should also check that nothing is dialled when the number is null or empty.